The servers response listener is written against unclear short names (an `o.b_2` interface with a method `a`) and imports `ServerException` from an old exceptions package. It should use Volley's readable listener API and the project's current error package so the code stays readable and builds against the renamed classes.

Right now `ServersResponseListener` implements `o.b_2<String>` from `d.a.a.o` and overrides a method named `a(String jsonResp)`. That method logs the servers response and parses the JSON. The names say nothing about what they are. Other classes are moving to the named Volley types: `JsonRequest` takes a `Response.Listener<String>` and a `Response.ErrorListener`. So this listener has to implement `Response.Listener<String>` and override `onResponse`, or it will no longer fit where a request is built. `ServerException` is also moving to the `error` package, which means the old `exceptions` import would fail.

I am only renaming the interface, the callback method and the imports. The body of the method, including the `NIMAV_RESP_SERVERS_NAMES` logging and the JSON handling, stays the same. I still need to check that every place that builds this listener, such as request construction in the activity, now uses the Volley types, so the types line up. A test should confirm that passing a JSON string to `onResponse` reaches the callback exactly as the old `a` did.